When the main first tab opens, the app loads the user's lover status but never fetches the user's scenes, so scene-dependent content is missing until something else loads it. The first tab should request the user's scenes as it starts up.

Right now the fragment's setup, after grabbing the inflater and the MainActivity, calls LoveRequest.isLoverTo with the user's JID. It then sends the my-page info request with App.myVcard's id and runs initUI and initData. None of that asks the server for the user's scenes, so any scene data the app relies on stays empty for this session. Probably nothing else triggers it early enough either, but that still needs a look.

The simplest fit is to sit next to the existing LoveRequest call and issue ScenesRequest.getUserScenes(getContext()) in the same startup block. That follows the pattern already there: a static request helper that takes a context as its first argument, fired before the UI is built. I keep it after the lover call and before sendMyPageInfoMethods, so the existing order is undisturbed. getContext() should be non-null at this point since getActivity() is already being cast. A test should check that opening the first tab issues exactly one scenes request per creation.